The render layer that anchors the Nameless Guardian's axe effects still calls its entity parameter `hornguard`, and its bone loop calls each step `token`. These names look carried over from a different mob, and `token` does not say that each entry in `AXE_PATH` is a bone name. The guardian code elsewhere is moving to `guardian` for the same entity, so this layer now reads inconsistently next to its neighbours. I want the names here to say what they hold and to match the rest of the guardian code. Rendering and effect tracking should stay exactly as they are.

The layer's render method takes an `EntityNamelessGuardian` named `hornguard`. It bails out early when `m_20145_()` is true. During `WHIRL_SLASH` it hands the root part's rotation to `GuardianWhirlFx.trackSpin`. For `STORM_RITUAL` and `THUNDER_SMASH` it walks the model down `AXE_PATH`, applying each part's transform to the pose stack, and then passes the resulting position to `GuardianRitualFx.track` (only from animation tick 32 on) or to `GuardianThunderFx.track` (every frame). The behaviour is fine. The problem is only in the names. `hornguard` names a different creature from the class it holds, and `token` hides that each string in `AXE_PATH` is a bone name passed to `m_171324_`.

I'll rename the parameter to `guardian` and the loop variable to `bone`, and touch nothing else. I considered a wider tidy-up, such as giving the repeated `m_19879_()` calls a local or restructuring the branches, but that would mix behaviour-adjacent edits into a pure rename and make review harder. A rename keeps the change trivially checkable. The sigil renderer is getting the same treatment, with `horn` becoming `guardian` in its lambda and in `draw`, so the guardian code ends up with one vocabulary.

Every reference has to move together: the early return check, the whirl branch, the `getAnimation()` read, the `getAnimationTick()` comparison against 32, and both track calls. The method name and signature types stay the same, so overriding `RenderLayer` is unaffected. Callers pass the argument by position, so nothing outside breaks. There is no new logic to test. The check is that it compiles and that the whirl, ritual and thunder effects still follow the axe in game, with the ritual still starting at tick 32.